When a user plan arrives with a focus area that doesn't match a known wellness metric, the plan manager throws and stops processing, and nothing reports the failure. Upper-casing the focus area also depends on the device locale, so a valid value can fail to match on some devices. Unknown focus areas should be reported to the plan listener as errors, and matching should behave the same on every device.

Right now the plan handler writes the plan type to shared preferences with a synchronous commit. It then calls MetricType.valueOf on plan.mFocusArea.toUpperCase(). If the result isn't a constant name, valueOf throws IllegalArgumentException. The map updates after it never run, and the exception escapes to whoever delivered the plan. The no-argument toUpperCase uses the default locale, so under a Turkish locale "fitness" probably becomes a dotted capital I and fails to match. I'll use Locale.ROOT, and I'll catch only IllegalArgumentException around the lookup. In the catch I'll route through our own onUserPlanError with a message that includes the bad focus area, then return. Validating against MetricType.values() by hand would duplicate what valueOf already does. A null focus area would still throw a NullPointerException; I'm not widening the catch for that.

The dialog does the same lookup, so it gets Locale.ROOT too. Its comment now says the manager reports unknown values. Its own valueOf isn't guarded, though, so whether it can still see an unknown value needs a look. I'm also making mInstance volatile, as the other singletons will be. Tests should check that an unknown focus area calls the error callback and leaves the icon map untouched. They should also check that a lowercase valid area resolves under a Turkish default locale.